Copying a chart within a workbook should give a separate chart that still shows the source's data range and series values. Today the copy shares its chart state with the original. Changing the copy's type, for example to a line chart, also changes the original, which users don't expect.

Right now TextRun.setChart just assigns the source's references to the frame: chart, style, textProperties and the other fields. The copy ends up pointing at the same chart object and text properties as the original, so any edit through one shows up in the other. The fix is to deep-copy, and copyFrom already has the logic for that. It registers and copies the chart and the formula table through a CopyInfo. I'll pull that part out into a private copyChart helper and have setChart call it with a fresh CopyContext. This is better than adding more field assignments to setChart, because the formula table carries the cell links and only the copy path brings those across. While I'm there, copyChart should also copy the text properties' format, since they were shared before as well.

The test should copy a chart built over Sheet1!$A$1:$B$5. It then checks that the copy reports the same link range and, once prepared, gives the same "Sales" series values. Finally it switches the copy to Line and confirms the original is still Column.